The main menu does not start cleanly. Crash reporting and feedback are registered with a placeholder id that is not in the 32-character form the HockeyApp SDK asks for. The crash listener's override does not match the callback the SDK declares. Opening the tutorial from the menu also leaves its sample hands without card faces, because no card images are loaded first. The app's own HockeyApp id is not part of this source. Still, the menu should open, crash and feedback registration should go through, and the tutorial should show readable cards.

Right now the menu registers `FeedbackManager` and `CrashManager` with the literal "YOUR_HOCKEYAPP_APP_ID". The SDK asks for a 32-character id, so that string probably fails its check when the menu starts. The real id is not part of this source. I'll pass a placeholder of 32 zeros at both registrations, with a comment saying why, rather than remove the registrations. That keeps the crash and feedback wiring in place and lets it run.

The anonymous `CrashManagerListener` declares `ignoreDefaultHandler()` as returning boxed `Boolean`. The SDK callback probably returns primitive `boolean`, so the method needs that return type to be a real override. The `onCrashesSent` toast path already posts through `runOnUiThread` and needs nothing more.

The tutorial handler reads the container's width and height and the default preferences, then starts `TutorialActivity` without loading any card bitmaps. The sample hands draw card faces, so they have nothing to draw. Before starting the activity I'll call `BitmapManager.loadCards` with the standard theme. The size will come from `CardChooser.findCardSize` over a fifth of the width and a quarter of the height, since a row holds at most five cards. The user's four-colour preference still applies, and the last argument is a fresh `boolean[4]`.

Loading here means the tutorial doesn't depend on a game having loaded cards earlier. Using the standard theme rather than the user's choice keeps the tutorial's look fixed. The sizes come from the laid-out container, which should be measured by the time a button is tapped.

Other code changes alongside this. `ProgressDialogTask` now takes three type parameters, and `AndroidLogUtils` gains the log file setup and the debug switch. A Robolectric test should start the menu and check that crash and feedback registration don't throw. It should also click the tutorial button and assert that `TutorialActivity` starts.